Scan callbacks in CleanGarbageActivity and ScanRamActivity compare the ScanView state against bare numbers like 3, 4 and 5. A reader cannot tell which animation step each number means, and renumbering the states would silently break the callbacks. The checks should name the states they mean.

Right now CleanGarbageActivity's onStateChanged treats state 4 as the point where the count-down starts, but only when totalSize is not -1. It treats state 5 as the finish, setting scanFinished and passing true so the scan signal is not counted as one of the three clean tasks. ScanRamActivity does the same with 3, 4 and 5. The comments have to explain what each number means because the numbers say nothing. ScanView should expose named constants: STATE_CHECK for 3, STATE_ARC for 4 and STATE_DONE for 5. Both callers should then compare against those names. Adding an enum would also be possible, but the callback already passes an int, so constants avoid changing its signature.

The constants must keep the exact current values. If they did not, the count-down or the finish handling would fire on the wrong step. The comments that mention "State 4" or "states 3, 4 and 5" should be reworded to use the names. A test should check that STATE_ARC with totalSize -1 does not start the count, and that STATE_DONE sets scanFinished.